When the app lacks permission to install packages, the download-finished notification breaks on recent Android versions. Building the notification's tap intent crashes on Android 12 and above, which require every pending intent to declare whether it is mutable. The action button also shows "open" instead of "install" for APK downloads whose title doesn't end in "apk". The notification should work on new Android versions and label APKs correctly.

In the `onPermissionDenied` callback I build a `PendingIntent` with `PendingIntent.getService` that targets `DownloadService`, and I pass 0 as the flags. On Android 12 and above, an app targeting that level must declare mutability, so this call probably throws, and the user never gets the notification. Nothing fills in this intent later, so `FLAG_IMMUTABLE` fits. That flag only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep 0 below that. This also means adding the `Build` import. I could use `FLAG_UPDATE_CURRENT` or a compat helper instead, but immutability is the one thing required here, so I keep the change small.

The action label picks install or open based on `title.endsWith("apk")`. The title is a display string and may not carry the file extension. `action` is what goes to `DownloadService` as the file to act on, so it is probably the path or URL, and it decides what the click actually does. I will check `action.endsWith("apk")` instead. A test should cover two things. First, the denied-permission branch builds the notification without throwing on an API 31+ emulator. Second, an APK whose title lacks an "apk" suffix gets the install label.